When a weekly race is started from the race info screen with a ghost replay loaded, the ghost does not play along with the new run. The ghost should start from its first tick as soon as the race world is created, so players can race against it from the beginning.

Right now the start action runs on the client thread. It sets running or practicing on the race, asks WorldCreator to create the world from the overworld seed and the game-rule consumer, and then closes the screen. The server that create hands back is thrown away. Nothing ever touches the race's replay processor, so a ghost that was loaded stays idle. To rewind a replay, moveToTick needs the server, so the fix starts by keeping the return value of create as a class_1132. When getReplayProcessor is non-null, I move the replay to tick 0 and then call setActive(true). I do this right here and not later in the race lifecycle because this is the one place where the freshly created server and the race are both at hand.

The null check matters because races without a ghost are the usual case. Moving to tick 0 before activating means a processor that was already used in an earlier attempt starts over. Practice runs get the ghost too. I still need to check that create really returns the integrated server synchronously. A test in RaceInfoScreenTest should load a replay, press start, and then assert that the processor is active and at tick 0. It should also check that starting without a replay still works.